The local inventory detail screen's view model is out of step with the shared types it builds. The base screen view model, the local-inventory logger payload and the position screen data have renamed their parameters, so this screen no longer lines up with them. The analytics events for opening a position from the list or from a scan also report nothing about how much of the product has already been counted. I want the detail screen to build against the current shapes again. Both open-position events should carry the counted quantity, so the logs show progress and not only the stock.

The view model builds the same `LILoggerData` payload in two places. One is when a position is picked from the list: it finds the position by PLU in `inventory!!.positions`. The other is after a barcode scan: it uses `itemInfo` and an optional `position`. Both fill product code, name, group code and name, and use the document number as the "load number". Both pass stock, a scan type, an origin type mapped from `LocalInventoryType`, and the number of positions as `sumOfScans`. Two fields are always null: `deliveryNumber` and `browseModuleCounterNumber`. Those names look borrowed from another domain. The payload's parameters are now named after local inventory, so every call site has to follow: `plu`, `pluName`, `pluCategoryCode`, `pluCategoryName`, `localInventoryId`, `onStock`, `scanType` and `pluCount`.

The two always-null slots do not map onto anything here. The payload now has `countedQuantity` and `operationType` instead. Operation type has no meaning when a position is only being opened, so I pass null. Counted quantity is the useful new value. In the list path I take it from the matched position. In the scan path `position` is nullable, as `position?.stock` already shows, so I use `position?.countedQuantity`. A scanned product that is not yet in the document then logs a null count, not a crash. The origin mapping stays as it is. UNKNOWN still maps to a null origin, and SCHEDULE, MANUAL and SAP keep their logger counterparts.

Two smaller renames follow from the same cleanup. The base class now takes `screenName` where it took `name`, so the constructor call changes and the value "DETAIL" does not. `LocalInventoryDocumentPositionScreenData` now calls the document number `localInventoryId` instead of `loadNumber`. Both places that build it need updating: the helper with `onePackageWeight` and the scan path. Both still pass `inventory!!.documentNumber.orEmpty()`, so downstream sees the same string under the new name.

I could add the new fields next to the old ones, or keep aliases, so that fewer call sites change. I would rather rename outright. The old names misdescribe the data, and leaving a parallel set invites two spellings of the same log field. The compiler will find every call site. The state manager's UI state and card fields move the same way in the same change: header becomes inventory, the error flags become load-error flags, the card fields become photoUrl, count, canBeUpdated, canBeDeleted and revealed. Anything that reads those fields, probably the composables, still needs a look. The route event and UI state classes for this module's screens are also losing `internal`. My guess is that this screen's route event appears as a type argument of the public view model's supertype, and Kotlin rejects a public class exposing an internal type there. I should confirm the other screens' view models for the same reason.

No behaviour moves besides the extra field. The positions count still comes from `positions.size`. Manual versus scan is still decided by whether the barcode is a `UiManuallyEnteredBarcode`. The photo lookup still tolerates a missing photo.

A test should check the logger payload from both paths. For a list pick, `countedQuantity` should equal the position's counted quantity and `scanType` should be LIST. For a scan of a product with no matching position, `countedQuantity` and `onStock` should be null. Manual entry should give MANUAL and a camera scan SCAN. `pluCount` should match the positions size, and `localInventoryId` should be the document number, or empty when there is none. It should also check that the position screen data carries the same `localInventoryId`.